The category grid load callback's class description and inline comment say the adapter it creates is put in grid mode. What the code actually sets is the hide-new-badge setting. Readers are misled, so the comments should describe the real behaviour, and the reload branch should read more plainly.

The class doc and the comment above `fragment.adapter.hideNewBadge = true` both talk about grid mode. The only thing the code sets before `setAdapter` is `hideNewBadge`, so the comments are probably stale. I'll reword both to say the created adapter hides the "new" badge, keeping the point that setting it before attaching means the first bind already honours it. I'll also keep the note that a reused adapter holds whatever setting it was given, because the else branch never touches `hideNewBadge`.

In that else branch, a raw `ArrayList items` local only aliases `fragment.items` before `addAll`. I'll inline it so the branch reads clear, addAll(`fragment.items`), `notifyDataSetChanged`. Behaviour stays the same. The wallpaper page callback has the same alias pattern and gets the same cleanup. No logic changes, so existing tests only need to keep passing. At most, a test could check that a freshly created adapter has `hideNewBadge` set.